The PubSub and PEP setup registers its IQ and "items" extension providers through classes with unclear single-letter names in the pubsub package. Nobody reading the registration can tell which class parses the pubsub IQ and which parses "items". Switch these registrations to clearly named provider classes so the wiring reads plainly. Parsing of pubsub and PEP stanzas must behave exactly as before.

Right now CoreService registers the "pubsub" IQ provider for the pubsub namespace with an instance of org.jivesoftware.smackx.pubsub.a.d. It registers the "items" extension provider with instances of org.jivesoftware.smackx.pubsub.a.c, both under the pubsub namespace and in the PEP block under pubsub#event. Those names say nothing about what each class parses, so the only way to check the registration is to open the classes. I want to point these registrations at descriptively named classes, PubSubProvider and ItemsProvider, in org.jivesoftware.smackx.pubsub.provider, and import them so the calls read cleanly. The remaining pubsub registrations, such as the "item" provider using a.b, and the existing import of a.a, stay as they are for now. That keeps this step narrow.

The named classes have to exist with the same parsing behaviour as the ones they replace. That means adding or moving them in that package, and I still need to check for any other code that refers to a.c or a.d. A test should confirm that ProviderManager hands back a PubSubProvider for the pubsub IQ and an ItemsProvider for "items" under both namespaces. It should also confirm that parsing a sample pubsub IQ and a PEP event with items gives the same packets as before.